When the splash screen is recreated while data is still loading, for example after a screen rotation, the app starts a second loading pass. The old thread then opens the main screen from, and finishes, a splash instance that no longer exists. Loading should run only once per launch. The main screen should then open from whichever splash screen is showing at that moment.

Right now onCreate creates a fresh Thread every time. That thread runs loadData(), builds an Intent from SplashActivity.this, starts MainActivity and calls finish(). On recreation the old thread still holds the destroyed instance, and a second thread starts loadData() again. That means duplicate backup and update work, and MainActivity may be launched twice. I'll keep two static fields guarded by the class lock. One is the current splash instance, which each onCreate updates. The other is a loading flag, so only the first onCreate starts a thread. When the thread ends it clears the flag, takes the current instance and navigates from it.

I'm not retaining state in a ViewModel or fragment because plain static state under a lock is smaller and fits the existing thread code. Clearing the flag sits in a finally block, so if loadData() throws, a later splash can retry. Navigation only happens on success. It is unclear whether current could be null by then. A test should rotate during loading and check that loadData runs once and MainActivity starts once. The UI-thread work after the thread is left alone.